The builder for the AddressListFragment injector uses opaque names: a(Object) records the fragment and a() returns a dagger.android.b_2. This makes the injection wiring hard to read and easy to misuse. It should use Dagger's usual seedInstance/build vocabulary, take the fragment type directly, and return an AndroidInjector, consistent with the other screen builders.

Today DialogSubcomponentBuilder extends AddressListFragmentInjectorBuilder. Its a(Object) casts the argument to AddressListFragment and stores it in screenInstance through dagger.a.g.a, a helper whose name is unclear. Its a() throws IllegalStateException naming AddressListFragment when nothing was recorded. Both methods have the same bare name and differ only by arity, and the return type b_2 says nothing. I am renaming them to seedInstance(AddressListFragment) and build() returning dagger.android.AndroidInjector, and switching the superclass to the matching subcomponent-builder base. This works only if that base declares these signatures, probably with AddressListFragment as its type parameter, so it needs a look. I am not just adding readable wrappers next to a/a(), because that keeps two entry points and leaves callers on the cryptic ones.

The null check and its exception are unchanged. The cast inside seedInstance becomes redundant but is harmless. The comments and class doc need to use the new names. The sibling builders (MainActivity, CheckFragment, SettingsFragment, BonusesTabFragment and others) get the same rename, so callers that invoke a()/a(Object) must move too. A test should confirm that build() without seedInstance throws IllegalStateException mentioning AddressListFragment, and that build() succeeds after seedInstance.